The town search screen no longer builds against the current shared fragment and list-adapter code. Its base class now expects the screen's layout as an overridable property rather than a getter method. The helper that finds views now gives back a nullable result. The layout-based list delegate has changed its type parameters, the way it hands over the view holder, and the names of its item and bind hooks. The screen needs to be updated to these contracts, keeping its behaviour the same: filtering, pull-to-refresh, the not-found text and navigation on tapping a town.

Today SearchTownFragment overrides getLayoutResId() to return its layout id. It looks up each view with requireView().findViewById and uses the result directly. Its list is built with LayoutDelegate<TownItem>, whose third argument is a lambda run with the holder as receiver. Inside that lambda it calls item() to get the current town and bindAfterRefresh to register the full-bind callback. The sibling fragments are moving at the same time, which tells me what the shared contracts look like now. SearchHomeFragment and CreateOrderFragment override a layoutResId property. Every requireView().findViewById result gets !!. LayoutDelegate takes the item type and the list's base type, for example <Street, DiffableItem>. The initializer receives the holder as a parameter, exposes holder.item as a property, and offers bind { payloads -> }.

So the fix here is an adaptation, not a redesign. I replace the getter with override val layoutResId holding the same layout id. The lookup result is now probably typed nullable, so I have to handle the null. I use !! at each call site, the same as the other fragments. These views are part of this screen's own layout and must exist once onViewCreated runs. A missing one is a programming error, and failing loudly at that point is the right result. A ?. would let a wiring mistake pass silently: the not-found text would never show, or the refresh spinner would never stop. The behaviour also matches the earlier platform-typed call, which would already have thrown on first use of a missing view.

For the delegate, I spell out LayoutDelegate<TownItem, DiffableItem> so the returned delegate still fits AdapterDelegate<List<DiffableItem>> and the DelegationAdapter built with it. The initializer now takes the holder as a parameter. I could prefix every access with holder., as SearchHomeFragment does. I prefer wrapping the body in holder.run, like TenantsTabKeysFragment. That keeps itemView, item and bind readable without a prefix and leaves the body's structure intact. Inside, item() becomes item and bindAfterRefresh becomes bind. The payload check stays unchanged, so only a full bind with empty payloads writes the town name into searchItemTextView. The view type check stays item is TownItem, and the inflater lambda is untouched.

One subtlety I want to keep is that the click listener reads item when the click happens, not when the listener is attached. The holder is recycled, so reading it lazily means the tap navigates with the town the row shows at that moment. The name still goes to SearchTownFragmentDirections.toSearchHomeFragment through toString(), along with args.refer and the tab position, so the value's concrete type does not matter.

Nothing else in the screen's logic changes. Data still loads only when there is no saved state. Text edits still go to the view model, which does the debouncing. Pull-to-refresh still calls incrementLoading. The RefreshFinished effect still clears isRefreshing. renderState still ignores a null list and toggles notFoundTextView on emptiness. Whether the view model also needs renaming to match its siblings is worth checking separately, but this file's calls stay as they are.

For verification, the first bar is that the module compiles against the new base and delegate APIs. Beyond that, a UI test should check four things. An empty town list shows the not-found text, and a non-empty one hides it. Rows display the town's name. Tapping a row navigates to the home search with that name and the original refer and tab position, including after scrolling so holders are reused. A finished refresh stops the spinner.